When two push notifications are on screen at the same time, tapping one of them does not reliably open that notification's own target. One may name an in-app activity such as rct.amap.RouteNaviActivity and the other a web URL, yet a tap on the older one can open whatever the newer one carries. Each notification should keep its own destination for as long as it is shown, because users often tap an earlier notification after later ones have arrived.

The current click test in PushNotificationTest hides this problem. It posts the activity notification, taps it, calls cancelAll, and only then posts the URL notification and taps it. Only one notification ever exists at a time, so a collision between the two tap intents can never show up. Users meet the real case all the time: several notifications piling up and the older one tapped later. The likely cause is that each notification's content PendingIntent is built with the same request code and an intent that compares equal. Android then treats them as one PendingIntent, and the later extras overwrite the earlier ones, or the earlier PendingIntent is reused.

The fix I want in the notice service is to give each notification its own PendingIntent identity, probably tied to its notification id. Cancelling or replacing older notifications would only hide the bug and throw away notifications the user still wants. Other code that builds tap intents, such as the NotificationManager module, probably needs the same look, since its tests are also moving to posting several notifications at once.

The test should post both notifications before tapping either. It should find each notification by its EXTRA_TITLE rather than by list position, because the order from getAllNotifications is not something to rely on. It should tap the older "A" first and assert that RouteNaviActivity starts, then tap "U" and assert the URL and the BROWSABLE category. A small tap helper can send the contentIntent, idle the main looper and run the notice service, so both taps go through exactly the same steps.